The restaurant screen composables contain several local variables that are assigned and never read. Examples are a default shape next to the sheet shape, a cuisine list fetched but not used, and a chip height read but ignored. They clutter the code and trigger unused-variable warnings. The screens should keep exactly the same behaviour, without these dead locals.

In RestaurantScreensKt a few locals are computed and never used. `defaultShape` is taken from `a0.e_2.a` just before `sheetShape` is built from the corner radii. `cuisines` is read from `CuisineCatalog.cuisines`, but the cuisine name comes from `CuisineCatalog.findCuisine(place.getFirstCategory()).label`. `chipHeight` is read from `p0.s1_2.a` beside the chip colours. Nothing later refers to any of them, so I drop them. They are plain static field reads with no side effects that matter to composition, so behaviour should not change. I keep `shape`, which sits right next to `chipHeight`, on the assumption that it is used further down. That still needs a look before I delete anything near it.

The sibling RestaurantScreens file has the same pattern: an unused vertical arrangement, catalog-entry reads, and repeated `defaultFill` locals in the icon builders. It also has `noSuffix`, and that one is actually read in the credit text, so I replace its use with a literal empty string and don't just delete it. Tests need no new assertions. Building without unused warnings and confirming the sheet, chip and credit rendering are unchanged is enough.